Intent extra keys and shared-preference keys are typed as raw strings such as "contentId", "airportId", "aantalNachten" and "personalName" in every activity and fragment that sends or reads them. Content page ids are bare 0, 1 and 2. A typo on either side silently yields -1 or null. The keys and ids should be defined once, so senders and receivers cannot drift apart.

Right now ActivityContent reads getIntExtra("contentId", -1) and branches on literal numbers. Id 2 shows the bundled content_change_reservation_updated string and hides the loader. Otherwise a switch appends the disclaimer suffix for 0 and the privacy suffix for 1 onto API_BASE_URL, and its terms case for 2 is never reached. FragmentInfo puts those same literals in its three button handlers. The meaning of 0, 1 and 2 lives only in comments on both sides. The same pattern repeats for the airport, nights, from/to millis and parkingProvider extras passed among ActivitySelectAirport, ActivityParkingProvider and ActivityReservation, and for the personalName/personalEmail preferences. Nothing ties a sender's key to its reader's key.

Since JalvoTec already holds shared constants like API_BASE_URL and the API suffixes, I'll add the extra-key, preference-key and content-id constants there. The switch case labels need compile-time int constants, so the ids must be static final ints. Values have to stay exactly the same: "contentId" stays "contentId", and disclaimer, privacy and terms stay 0, 1 and 2. Otherwise already-stored preferences stop being found. The unchanged files that also send or read these keys, probably whatever launches ActivityParkingProvider and handles ActivitySelectAirport's result, still need a look. A test should check that each FragmentInfo button reaches the matching page, and that the -1 default for a missing extra still falls through the switch untouched.